The profile's personal information, communications, billing data and saved payment methods sections can't open yet. Their screens ask Koin for a view model, and it has none registered for them. The four sections should open from the profile screen, each on a view model backed by the customer use case.

Right now the app's view model module, appViewModelModule, ends with the billing part: DeliveryAddressViewModel for the checkout's billing form. There is nothing for the profile. The four profile activities (personal info, communications, billing data, and the cards payment method screen) each get their view model with Koin's `by viewModel()` delegate. With no definitions, resolving them probably fails as soon as the activity is created. The fix is to register the four view models in the same module, following the pattern of the existing parts, with a comment marking the profile part.

Each view model takes a single `get()`, which I expect is the customer use case. I still need to check that its binding is declared in a module that gets loaded. The activity in the payments package is named CardsPaymentMethodActivity, but its view model is ProfilePaymentMethodViewModel, and that view model is the one to register. A test should deep-link into the profile, open each section, and confirm its screen renders without a Koin resolution error.